Several parameter and local names in the audio playlist activity are misleading or meaningless, which makes the code harder to follow and review. The toolbar swatch callback calls its first argument an index even though it is used directly as a background colour. The service-connection callbacks use a generic placeholder name, the cache task's completion handler calls its result just "obj", and the options-menu code calls a sub-menu "objMenu". I want these names to say what the values are. Behaviour must not change at all: this is a readability cleanup only.

The activity has a handful of names that say nothing about, or the wrong thing about, the values they hold. The clearest case is `onToolbarSwatchReady(int swatchIndex, int textColor)`. The body compares `swatchIndex` against -1, assigns it to `toolbarColor` and passes that to `setBackgroundColor` on the `music_controls` layout. So it is a colour, not an index, and the name invites someone to treat it as a position in a palette. The other cases are vaguer than they are wrong: `arg0` in both `onServiceDisconnected` overrides, `obj` in the cache task's `onPostExecute`, and `objMenu` for the `SubMenu` fetched in `onPrepareOptionsMenu`.

The fix is renaming only. I rename `swatchIndex` to `swatchColor`, which matches `textColor` beside it and `toolbarColor` that it feeds. The two `onServiceDisconnected` parameters become `name`, and the `onPostExecute` parameter becomes `result`. In Java, parameter names play no part in overriding or in how callers pass arguments, so no call site or superclass needs to change. Nothing else in the project has to change with it. Because the sentinel check, the assignment and the null check on the layout keep their exact logic, the -1 handling means what it did before. The comment about -1 meaning "no swatch" still reads correctly with the new name.

In `onPrepareOptionsMenu` the local `objMenu` appears in two separate blocks, one for `shuffle_mode` and one for `repeat_mode`. Each block declares its own variable in its own `if` scope, so renaming both to `subMenu` causes no shadowing or redeclaration conflict. I have to update every use: the null check and the `findItem` call in each block. The reused `subMenuItem` variable stays as it is. It is reassigned from the outer menu item to the inner checked item, which is a little confusing, but changing that goes beyond a rename and I leave it alone.

I considered also tidying nearby things while I'm here, such as the unchecked `(Boolean)` cast in `onPostExecute`, or the fact that the service disconnect resets only `serviceBound` and leaves `audioService` set. Those are behavioural questions. Mixing them into a pure rename would make the change harder to review and could introduce regressions. The comment on the service disconnect already describes the current behaviour, so I keep this change strictly to identifiers.

For verification there is no new behaviour to pin down. The project must compile, and any existing tests around the toolbar swatch, the service bindings, the cache task and the options menu should pass unchanged. A useful check is a test that feeds a real colour and -1 into `onToolbarSwatchReady`. It should confirm that the controls background is set only for the non-sentinel value and that the text colour path still runs in both cases. That guards the one method where the rename most affects how a reader understands the code.